Several public helper methods in the reader SDK have misspelled names: MessageDataUtil exposes getReviceMessage and getCardMangeticInfo, V50Tools has getHexLenthByString, and ByteUtils has getByteByNoSpli and converLongToBytes. A few local variables and comments carry the same kind of typos. These names are awkward to search for, easy to call wrongly, and make the code look careless to anyone integrating against it. The wanted outcome is correctly spelled method names across the helper classes. Every caller, including the V50SDK transaction flows, Utils and the protocol test, should keep building and behaving exactly as before.

In V50SDK, the card-read flows call MessageDataUtil.getCardMangeticInfo when the card is handled in magnetic-stripe mode. On a null result they send START_POS_FAIL in one flow and GET_CARDNUM_FAIL in the other. The IC write path builds the C7 command by appending V50Tools.getHexLenthByString for authdata, issuerscript, authcode and respcode. Two spots unpack the reader's reply by calling MessageDataUtil.getReviceMessage into a local named reviceMessage, then read getStatusWord and getMessageInfo from it. The logic is fine. The problem is only that these names are misspelled, and the misspellings spread into every caller.

Only the spelling is wrong. Nothing about behaviour needs to change. I'm renaming getReviceMessage to getReceiveMessage, getCardMangeticInfo to getCardMagneticInfo, getHexLenthByString to getHexLengthByString, and in ByteUtils getByteByNoSpli to getByteByNoSplit and converLongToBytes to convertLongToBytes. The locals named reviceMessage become receiveMessage, and the "mesage" locals in the TLV main methods become "message".

I considered keeping the old names as deprecated wrappers that delegate to the new ones. That would leave outside callers unbroken. These look like internal utilities, though, and every caller I know of is in this project: V50SDK, Utils, V50Tools, ByteUtils itself, and ProtocolTest. A clean rename keeps the API from having two names for each function. If some external consumer does depend on the old names, a wrapper could still be added later.

The edge to watch is that the renames stay pure. Method bodies, signatures and return semantics must not change. That includes the null returns on bad data, the status word check against "00", the " " separators added after each hex length in the C7 string, and the failure messages sent to mHandler. Comments that mention getReviceMessage in getStatusWord and getStatusWordBeforeEncode should be updated to match, so they don't point at a name that no longer exists. Internal callers inside MessageDataUtil also need updating, namely getPosVersion and getPosCpuID. So do getCpuID in V50Tools and yihuo in ByteUtils. One Chinese-language identifier, yihuo, isn't a typo, and I'm leaving it alone.

For testing, ProtocolTest already frames a reply and checks that getReceiveMessage returns a message with status "00" and payload "SN". It also checks that flipping the last byte makes the call return null. Updating that test to the new name pins down that the renamed method decodes and rejects frames exactly as the old one did. Beyond that, a successful compile of the whole project is the main check, because it proves no caller still refers to an old name.